The password-change callback still depends on the old response-callback interface and on AccountActivity members that are being renamed. The request check, the profile-draft field and the page-render method now have new names, so this class no longer fits the reworked account screen. Bring it in line with the shared callback interface and the renamed members. Its behaviour must not change.

AccountPasswordCallback implements ResponseCallback. When a password-change reply arrives, it first checks that the session and request are still current through activity.isStillCurrent. If they are, it re-enables the button and the three password inputs. On success it also clears the inputs, shows the "密码已更新" toast and discards activity.draftProfile. Then it either switches activity.page to "home" and calls render(), or finishes the activity. The other account callbacks now implement ApiCallback from cn.obdador.player. They use isCurrentRequest, draftJson and renderPage, and their onResponse takes a JSON object, an error string and a code. That suggests the AccountActivity members were renamed, and this class would stop compiling unless it follows.

I keep the change to a rename. I swap the interface and its import, and point at isCurrentRequest, draftJson and renderPage. The drop-stale-replies rule stays the same. So do the rule that inputs are re-enabled on both success and failure but cleared only on success, and the home-versus-finish branch on entryPage. I should check that this class's onResponse matches ApiCallback's signature, and that draftJson is the same draft the old field held. The tests should cover three cases. A stale request must leave the button and inputs untouched. A success must clear all three inputs and null the draft. A success entered from home must re-render instead of finishing.